Sending a message sometimes shows "Sending Failed" even when the message goes through, and sometimes the reverse. The result shown depends on thread timing. The player should always see the real outcome of the send before the app returns to the main canvas.

Right now sendMessage starts a new Thread on this Runnable and checks messageSent straight away. The worker thread sets that flag, so sendMessage usually reads it before the send has finished. The "Sending Failed" or "Message Sent" text then reflects timing rather than the real result. After ImageUtils.showMessage, callMainCanvas runs whether or not the send has finished, and the comment says so.

My fix is to keep a reference to the thread and join it before reading messageSent. The send still happens in run(), so nothing else has to move. Calling run() inline would also work, but I'd rather not change how run() is reached. If join is interrupted I swallow the exception and read whatever the flag holds. The class doc and the inline comment need updating to match. One open question is whether sendMessage itself runs on the UI thread. If it does, join blocks that thread for the whole send, and that still needs a look. A test should make run() succeed and fail, and check that the message shown matches each time.